Several menu and game behaviours go wrong. On a device with no Wi-Fi the menu crashes on launch, when it should simply skip the push request. In large mode the station markers can run past the right edge of their 196.5-unit track. A newly opened menu can start a different level from the one its badge shows, which is level 1. Tapping again during a scene slide does not reliably move one scene further. These bugs are easy to hit and easy to break again, so each needs a regression test that pins down the wanted behaviour.

The menu reads `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, so a device without Wi-Fi, where that call returns null, fails before anything is logged. The wanted rule treats no Wi-Fi as DISCONNECTED. My test sets the Wi-Fi network info to null in the shadow and launches another menu. It then expects exactly one more "wifi" log, four instead of three. The existing comment says the push path logs twice, so one extra log proves the activity survived and asked for no push.

For large mode, the existing test only checks that `yview` and `pview2` are wide enough. The markers in `PointerView2` reset and advance from `num` rather than `num1`, so at the large scale they probably start and step from the wrong table. To pin this down I call `brush()` 200 times on the view. After each call I read every entry of the private `pointhold` array through the private `getx` of `PointerView2$Pointhold`, using reflection. Each x must stay at or below `Vewnumber.getx(196.5f)`. Reflection is awkward, but the marker class is private and changing its visibility only for a test seems worse. The fix itself is a switch to `num1` for both the reset position and the step.

The level badge problem comes from `level` being static. It keeps whatever the previous menu left, while a fresh menu's badge reads 1. I extend the level test with a tap at (75, 295), which probably changes the level. I then open a second menu and tap the start area at (420, 280). The started activity's "con" bundle must carry content 0, which is level 1. The fix resets `level` to 1 in `onCreate`. I will also add `onDestroy` to release the menu's soundpool, because the tests now create several menus.

The second-tap slide is the hardest part. `button` is only cleared on ACTION_UP, so a press whose release never reached the activity starts with a stale button. `MainView2`'s `run`, `xchange`, `setview` and `setchangjing` also run unsynchronized, so a new slide can interfere with one still running. I will clear `button` on ACTION_DOWN and synchronize those four methods, so that a new slide or drag waits for the running one to finish. The test first waits for `x2Pos` to settle at 0. It then slides, taps at (400, 170) mid-slide, sleeps briefly, and expects the later slide to land on scene 3. Timing makes this test fragile, so I keep the wait bounded and the sleep short.